The category fragment's code is hard to read and draws static-analysis warnings. Visibility constants are read through a view instance rather than the View class. The network response handler's parameter is misspelled ("responseSring") and is needlessly converted to a string. The adapter stores a holder in a local variable only to return it. The loop variables have misleading names: the category array is called "news". I want this tidied so the class reads clearly and the warnings go away. Nothing the user sees should change: category loading, refreshing and the loading footer must behave exactly as they do now.

At present, when `categories` is empty, the loading path calls `loaderLayout.setVisibility(loaderLayout.VISIBLE)`, and the response handler hides the loader with `loaderLayout.GONE`. Both read a static constant through an instance. This compiles and works, but it is misleading, and lint flags it. In `CategoryResponseHandler.onResponse` the string parameter is named `responseSring`. It is passed through `toString()` twice, once for the debug log and once for the empty check, although it is already a `String`. Inside the parsing block, the array taken from the `"data"` key is named `news`, and the accumulating list is named `categoryNew`. Neither name says what it holds. The view-holder factory assigns `new CategoryHolder(view)` to a local and returns it two lines later.

All of this is naming and style, so I keep the change purely mechanical. I will reference `View.VISIBLE` and `View.GONE` directly. I will rename the parameter to `response` and drop the redundant `toString()` calls. I will rename `news` to `dataArray` and `categoryNew` to `newCategories`, and return the holder inline. I could also collapse the nested `jsonObject.has("data")` check, since the outer condition already guarantees it. I could merge the field-by-field `has`/`getString` blocks into a helper as well. I am leaving both alone. Restructuring the parsing belongs in a separate change where it can be reviewed on its own, and mixing it in here would blur a rename-only pass.

Renaming the parameter is local to the override. Java matches overrides on parameter types, not names, so `TextResponseListener` and its callers need nothing. The renamed locals are confined to the method body. I still need to check every use of `news`, `categoryNew` and `responseSring` inside the method, so no stale reference is left behind. The one that matters most is the `addAll` after the loop, which must use the new list name. The comments in the handler describe the removal of the null footer and batch-drop on `JSONException`. They stay accurate because the control flow is untouched.

A test should confirm that behaviour is identical. Given a response whose `"data"` array holds entries with `category_id` and `category_status`, `categories` should gain those entries and the adapter should be notified. When `categories` was empty before the response, the loader should end up `GONE` and refreshing should be cleared. When the list was not empty, the trailing null footer should be removed before the new items are appended. A malformed entry should still leave the list without any of that batch.